In the social user panel, the locked treasure chests and their flash overlays are drawn at a fixed uniform size. The unlocked chests they swap with use their own per-axis scaling. When the lock state changes or the flash plays, the chest visibly jumps or distorts. The locked normal and locked rare chests, and their flashes, should appear at exactly the same size as their unlocked counterparts.

Right now treasure2, treasure2Flash, treasure4 and treasure4Flash are all given a hard-coded uniform scale of 0.38f. The other chest images in this component use the scaleX/scaleY and scaleX3/scaleY3 pairs. The only scaling code I touch refers to those pairs and nothing new declares them, so they must already exist in scope. They are probably computed earlier in this method for the unlocked normal and rare chests. All these actors are centred at the same offset with PositionUtil.setCenter(-30, -10), and the comments say the locked and unlocked variants swap visibility. So any mismatch in scale shows up as a size pop and possibly a stretch, since the uniform value ignores any difference between the X and Y factors.

The fix is to drop the constant and reuse the existing pairs: scaleX/scaleY for the normal locked chest and its flash, and scaleX3/scaleY3 for the rare locked chest and its flash. The flash overlays especially must match their base image, or the shader flash will not sit over the chest. Computing a separate scale for the locked regions would be more code, and it assumes the locked atlas regions differ in size from the unlocked ones, which I should still check. A test should assert that each locked image and its flash report the same scale as the matching unlocked image.